The picture shown when a workout is finished does not look like the designed finish image. The title and date come through, but distance, duration, ascent and average speed are squeezed into one line of text separated by dots, with no icons. We want each figure on its own, next to its icon, as in the app's finish-image design. A figure with no value (missing or zero) should disappear together with its icon rather than leave a gap. This is the image users see and share after a workout, so it should match the rest of the app.

FinishView is a FrameLayout that inflates R.layout.bot_view_finish in its init block and looks up four views with findViewById: the picture, the title, the date and a single stats TextView. setUserWorkout puts the title and a long-format date into their views, then builds a list of up to four formatted figures. Each figure is dropped when it is null or not above zero. The rest are joined with "  ·  " into the one stats line. The bitmap code decodes the file with an inSampleSize based on IMAGE_SIZE and does not depend on the layout at all.

The cause is the layout, not the formatting. The bare layout has only one text slot for all the figures, so there is nowhere to put an icon beside each one. The finish-image design has separate text views for name, date, distance, time, elevation and speed, each paired with its own icon view. I will inflate that layout through its generated LayoutFinishImageBinding and keep the binding as the view's only field. That replaces the four findViewById lookups, so ids are checked at compile time. The binding is inflated into this view with attachToParent true, the same as the old inflate call. Some icon ids in that layout, such as imageView4, imageView5 and imageView6, are unclear. I will use them as they are and not rename them in the layout, since the layout may be used elsewhere; that still needs a look.

The rule for each figure is small but repeated four times, so I will put it in a private TextView extension. It takes the icon view and the value, sets the text, and sets both views to GONE when the value is null, otherwise VISIBLE. The formatting expressions stay as they are, including the takeIf { it > 0 } guards, so zero and negative values hide their row just as they were left out of the joined line before. The "· " separator simply goes away. The title and date still take null and show an empty text view, which is the same as before. Because the visibility is set both ways on every call, a reused view shows the right rows even if setUserWorkout is called again with different data.

I also need to check other code. Nothing else should still rely on FinishView's old private fields. bot_view_finish may now be unused, so I will search for other references before deciding whether to delete it. The date and bitmap code paths otherwise stay as they are.

A Robolectric test should build a FinishView and call setUserWorkout with a mix of values: say a distance and duration, a null ascent, and a zero average speed. It should check that the distance and time views show the formatted strings with their icons VISIBLE. It should also check that the elevation and speed views and their icons are GONE. A second call that fills in every value should bring all four rows back. That pins down that hiding can be undone and that each icon follows its own text.